In the user-info screen's message handler, local names don't say what they hold. The department-list reply is called `datas`, which reads like its own `datas` field. The verification-code reply is called `registResp`, which suggests a registration reply. Both should get names that match what they are. Behaviour must not change.

The handler in UserInfoActivity switches on msg.what. In case 1, the department list, the cast result is named `datas`, so the code reads `depart = datas.datas`. That is confusing to read and easy to misread. In case 2, the verification-code request, the result is named `registResp`. That name was probably carried over from a registration flow, and it misleads whoever maintains this branch. I'll rename them to `departResponse` and `codeResp`. That way each name says which request it answers, and neither echoes a field name.

This is a pure rename. Each variable is local to the handler's switch block, so nothing outside needs updating. I'll keep the cases as they are rather than restructure the handler. The isSuccess check, the toast from getReturnInfo, and the MyCount(60*1000, 1000) countdown stay exactly as they are. Case labels in a switch share one scope, so I need to make sure the new names don't collide with another local in this handler. No new test is needed beyond confirming that the screen still loads departments and that requesting a code still starts the countdown.